The favourite button in the schedule popup cuts off its label when that label has more than one word. "X Add Favourite" shows only "Add", and everything after it is lost. The icon should take the first token and the label should keep all of the remaining text.

Right now SchedulePopupBindingImpl splits favouritesStr on "\\s+" with no limit. Every run of whitespace starts a new part. getFromArray takes index 0 for btnFavoriteIconText and index 1 for btnFavoriteLabelText, so any parts past the second are dropped. A multi-word label like "Add Favourite" ends up as just "Add". The same split and the same truncation appear in the EPG bindings: ActivityEpgNewBindingImpl, ActivityEpgNewBindingSw600dpImpl and ActivityEpgTabletBindingImpl. I'll change all four together so the button looks the same everywhere.

The smallest fix is to pass a limit of 2 to split. That cuts only at the first run of whitespace and keeps the rest of the string intact, internal spacing included. I prefer this to joining the leftover parts back together, because joining would squash multiple spaces into one and needs extra code. A few edge cases still behave as before. A single word leaves the label null. A leading space still gives an empty icon, but now " + Fav" turns into "" and "+ Fav". The comments need updating to match. Tests should cover "X Add Favourite", a single word, and input with a leading space.